The header-row list model, along with many other Epoxy models in the app, imports GeneratedModel and the bound, unbound and visibility listener types from an `unnamed` package. These types probably belong to com.airbnb.epoxy, so these model classes fail to resolve them. The model classes should compile against the Epoxy library's own types.

The header-row model imports GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from a package called `unnamed`. Why that package name is used is unclear. The other Epoxy imports in the same file, EpoxyController, EpoxyModel and EpoxyViewHolder, already come from com.airbnb.epoxy. The five interfaces the model implements or accepts probably live in com.airbnb.epoxy too, so these imports are probably what keeps the model from compiling. The same block of five imports recurs in many other model files, sometimes in a different order. Those files cover the device info, login, translation, quick reactions and radio action rows.

The fix is to change each import to com.airbnb.epoxy in every affected file. I will not add an `unnamed` package that re-exports the types, because that would leave a second name for the library's interfaces. The method bodies and class names stay the same. I still need to search the whole project for any remaining `unnamed.` references. A build that compiles these models, plus a test that binds one of them, should confirm the listeners resolve to Epoxy's types.